The star subscription cell does not build against the current helper and API layer. It calls `ImageLoader.load`, `unsubscribe` and `subscribe` on the API service, and `EventBus.getDefault().e(...)`. None of these match the names used elsewhere in the app: `loadImage`, `cancelSubscribe`/`addSubscribe` and `post`. The cell should load the avatar, toggle the subscription and broadcast the refresh event the same way the other subscription views do. Its behaviour should stay as it is: pic taking priority over portrait, the toasts, and keeping `issub` in step.

Right now the holder loads the avatar from `data.pic` when it is non-null, even if it is empty, and falls back to `data.portrait` only when pic is null. It does this through `ImageLoader.load`. On a tap it sends either `unsubscribe` or `subscribe` depending on the current state. On success it flips `data.issub` and the button's selected state, shows a toast, and posts a `LogoutEvent(4)` through a method named `e`. Those names do not line up with what the rest of the code uses. The new subscribe holder calls `ImageLoader.loadImage`, `cancelSubscribe`/`addSubscribe` and `EventBus.getDefault().post`, and the wish adapter and the recommend view call `ImageLoader.loadImage`, so this file is the odd one out.

I will rename the calls in place and leave the logic alone. The newer grid holder uses an `isEmpty` check that falls back to portrait when pic is empty. Adopting that here would change behaviour, because the comment here deliberately still loads an empty pic. I'll keep the null-only check. I'm also not folding this holder into the shared toggle code in this change. The success callbacks keep the same toasts and the same event argument 4, so listeners that refresh on `LogoutEvent` see no difference.

Other callers across the project are being moved to the same names, for example the login and settings screens swapping `EventBus.a().e` for `getDefault().post`. Any remaining stragglers probably still need a check. A test should pin down three things. A tap on a subscribed item calls `cancelSubscribe` and leaves `issub` false. A tap on an unsubscribed item calls `addSubscribe` and leaves it true. Both paths post exactly one `LogoutEvent(4)`.